Throughout the user account code, Joda-Time's DateTime is written out with its full package name at every use, both in the token freshness check and where the token timestamp is stored at login. Related classes spell out Toasty, RxTextView and the RxJava schedulers the same way. This makes the code noisy and harder to read. It should use normal imports, with no change in behaviour.

In UserSession, isTokenFresh reads TOKEN_LAST_TM from the "LoggedInUserInfo" preferences, with 0 as the default. It builds a DateTime from that value and adds 180 days. It returns true only when that expiry is after now and the stored time is before now. The save method writes DateTime.now().getMillis() into the same key. Every one of these references uses the fully qualified org.joda.time.DateTime. The fix is an import of org.joda.time.DateTime at the top, and then the short name at each use. The file already imports java.io.File and java.util.List. A DateTime import probably clashes with nothing, but I'll check the rest of the file for another DateTime-like name before I rely on the simple name.

I'm not moving the logic into a helper or switching to java.time. The goal is readability only. Any semantic change would risk the 180-day window and the zero-default edge case, where a missing timestamp gives 1970 and so reads as not fresh. The same clean-up is needed for Toasty, RxTextView, AndroidSchedulers and Schedulers in the login presenter, avatar helper, forgot-password model and login activity. In ForgotPwdHttpModel, Toasty is already used unqualified, so only the scheduler imports need adding there. No test should change. An existing freshness test with a stored time just inside and just past 180 days should still pass, and compilation confirms the imports resolve.